When no install data is present as the installation-done page finishes its work, cleaning up the download temp folder throws instead of doing nothing. The steps after that cleanup then never run. The page should finish normally without install data.

On the task's thread, the done dialog saves the log and commands log files. It then calls SystemManager.removeDirectory on a File built from Main.get$installData().getDownloadTempPath(). When the install data is null, the ternary passes null to the File constructor, which throws a NullPointerException. Everything after it in that block is skipped, including setting the flag on buttonContent whose visible refresh goes to the FX thread through deferAction. The null check was meant to guard this case but ends up causing the failure.

The smallest fix is to fall back to an empty path, "", instead of null. I need to check that removeDirectory treats an empty, non-existent path as a no-op rather than resolving it to the working directory. Wrapping the whole cleanup in a separate null branch would also work, but that adds more structure than the guard needs. Whether getDownloadTempPath itself can return null also needs a look. A test should run this step with no install data and show that it completes without an exception, that nothing gets deleted, and that the button flag is still set.